The game label list fragment still wires its back button through the old static ViewUtils click helper and uses Java-style item access. It also takes a list of nullable games. Bring it in line with the Kotlin style the other game fragments are moving to, so null game entries can no longer reach the list.

Today the back button on the title bar is hooked up with ViewUtils.setOnClickListener, passing a LabelBackClickCoroutine. The showGames override accepts List<GameInfo?> and fills the adapter through getItems(). Sibling fragments such as GameFragment and GameMoreListFragment are switching to the onClick extension and the items property. I want this fragment to match them. I'll use it.onClick with the same coroutine, so the back behaviour is unchanged. I'll also read and write items directly.

Narrowing showGames to List<GameInfo> means whatever declares showGames, probably a view interface, has to change signature too, and every caller must pass non-null lists. I still need to check those call sites. The empty-list branch keeps its behaviour: it sets the "暂无游戏" hint and leaves the old items in place. A non-empty result still clears and replaces them. A test should check that the back button still runs the label back action. It should also check that the empty and non-empty paths of showGames behave as before.